The player session's shared fields are declared with the wrong types. The Kotlin event handlers treat five of them as observable state holders: the request dispatcher, the feature state, the feature UI state, the ad UI state and the error state. The session declares them as coroutine scope and dispatcher holders, and the ad queue and current segment fields are mistyped too. Because of this, the new-ad handler cannot compile cleanly and writes to the wrong holders. Engine events, such as an ad starting, should update what the player screen shows, and the player should switch into ad mode.

Today PlayerSession exposes five public final fields named scope, ioDispatcher, defaultDispatcher, mainDispatcher and unconfinedDispatcher. The first is a ScopeHolder and the other four are CoroutineDispatcherHolder, and the constructor assigns its arguments to them unchanged. The queue is a raw List, and currentSegment is a SegmentInfo. The Kotlin handlers reach these fields by name through the PlayerEvent and PlayerSession typealiases. NewAdHandler, for example, calls update on one of them with a lambda that copies an AdPlaybackUiState, and then assigns a FeatureState value. Neither operation makes sense on a dispatcher holder. The handlers and the declared types disagree, and the handler also updates ioDispatcher where the ad UI state belongs.

The cause is that the field names do not describe the contents. These fields are the session's state flows, so I will give each one its real element type. scope becomes MutableStateFlow<PlayerRequestDispatcher>, ioDispatcher becomes MutableStateFlow<FeatureState>, defaultDispatcher becomes MutableStateFlow<FeaturePlaybackUiState>, mainDispatcher becomes MutableStateFlow<AdPlaybackUiState>, and unconfinedDispatcher becomes MutableStateFlow<PlayerErrorState>. The queue becomes List<AdSlotDetailType>, and currentSegment becomes a Job, which is probably the running segment work that the handlers cancel. The names are odd for what they hold. Renaming them would mean touching every handler that uses them, so I will keep the names and change only the types. In the constructor I will cast each argument with a raw MutableStateFlow cast, so callers can keep passing what they already pass. The now-unused holder and SegmentInfo imports go away.

With the types fixed, NewAdHandler must write the ad state to mainDispatcher, not ioDispatcher. It must also set FeatureState.AD through ioDispatcher rather than a separate playerState. The order matters. The comment says the switch to AD happens only after both UI states hold the new ad data, so the feature-state assignment stays last. The remaining-pod arithmetic needs care. When adPosition is greater than 1, the previous upcomingAdDuration is carried forward. That stored value is not a Duration, so it needs asDuration() before actualAdDuration is subtracted from it. For the first ad, the maximum pod duration is used. The AdPlaybackUiState.copy helper already converts the stored times to Durations for its defaults, and it needs to match this.

Other handlers that touch these fields probably make the same assumptions, and I still need to check each of them against the new element types. The raw casts in the constructor mean a flow with the wrong element type will not fail when the session is built. It will fail later, the first time a handler reads the value. So I also need to check whoever builds the session, to make sure the right flow goes into each slot.

A test should drive real engine events through the player view's event sink into the session handlers, under Robolectric with a started playback. It should then check the view model's flows. After a new-ad event, the ad UI state should carry the new ad's position, duration and the remaining pod time, and the feature state should read AD. For a second ad, the remaining time should be the carried-over value minus that ad's duration. Error events should appear in the error-state flow, and progress events should appear in the feature UI state.